When a message body is set as RTF, the plain-text body derived from it is wrong: the RTF goes through HTML text extraction, so control words and braces leak into the plain text. The plain text should be the readable RTF content, whether or not the store accepts Unicode.

Right now the plain body is built by decoding `bts` with UTF-8 when `isStoreUnicodeOk()` is true, or with `enc` otherwise. The result goes to `StringEncodingHelper.encodeText`, which ignores its encoding argument and always runs `HtmlTextExtractor`. RTF text is not HTML, so the extractor returns markup instead of content. I am teaching `encodeText` to spot a leading "{\rtf" and hand the text to `RtfConverter.toText`, which needs bytes. That means it needs a real `Encoding` rather than a `MessageEncoder`, so the signature changes.

The `Encoder.utf8()` and `enc` passed here probably are not of the new parameter type. So I route both branches through a helper that supplies a default encoding, instead of converting types at this call site. The decode step still depends on the branch. An empty value still gives an empty string.

`rebuildMessage` now passes uncompressed RTF through unchanged, because these bytes may be stored raw. Other callers of `encodeText` still need a look.

Tests should check that an RTF body gives plain text without control words, in both branches. They should also cover the empty value and confirm that HTML is still extracted as before.